CrashReporter, WrongChannelReport, ChannelVerifier and EventsUploader are coroutine lambdas, but they are typed against a custom BiConsumer interface rather than Kotlin's standard two-argument function type. Coroutine machinery that expects a Function2 cannot take them directly. They should all conform to the standard type so they can be launched like ordinary suspend lambdas.

Each of these classes extends SuspendLambda and keeps a `scope` field plus its collaborators, such as `apiClient` and `source`. They declare `functions.BiConsumer` as their invocation interface. A suspend lambda taking a receiver scope and a continuation is normally a `kotlin.jvm.functions.Function2`. Callers that launch coroutines probably expect that type, so BiConsumer is a mismatch. I could add adapters at each call site, but that leaves every class on a nonstandard contract. Switching the implemented interface to `Function2<Object, Object, Object>` fixes the contract at its source, and the raw Object parameters match how the scope and continuation are passed today.

The invoke method, probably `accept` under BiConsumer, needs a look in each class. It likely has to become `invoke`, returning the result of `invokeSuspend` instead of void. Any callers that still treat these classes as BiConsumer need updating too. The same edit applies to all four classes, and probably to other SuspendLambda subclasses. A test should launch CrashReporter through a Function2 reference and confirm that it still sends crash.txt and then deletes it.